The comparison branch of CompletionHandler calls an unclearly named helper with unclearly named types, so nobody can tell what it compares or whether it is right. It should plainly read as comparing two descriptor visibilities, returning 0 when they are incomparable, so it can be reviewed and maintained.

Today CompletionHandler.invoke switches on variant, and its fallback branch casts both arguments to hg.q_2 and returns hg.s_2.b(p1, p2), or 0 when that yields null. The names say nothing. From how it is used (two values of the same type compared, with a nullable result), it is probably the Kotlin reflection DescriptorVisibilities.compare over DescriptorVisibility. I want the branch to call that API directly and import DescriptorVisibilities and DescriptorVisibility, not just rename the aliases locally. That way the meaning sits in the source and the type check comes from the real library.

The behavior must stay the same. The casts still throw if a caller passes anything other than visibilities. The null-to-0 fallback stays, so incomparable pairs still give 0. The other variant branches stay as they are. Related renames elsewhere, such as TaskHolder's field now read as payload in ScopeCollector, are separate from this branch, which does not use TaskHolder, so they do not need to compile together with it. A test should check that the fallback variant returns the compare result for an ordered pair, such as private against public, and 0 for an incomparable pair.